The state layouts in BaseRecyclerViewFragment and its sibling bases register the loading, empty and error views under bare numbers 0, 1 and 2. Readers have to trust a comment to know what they mean. These three standard states should be attached by name, so they cannot silently drift from what MultiStateLayout expects.

Right now the chain of attachLayout calls in BaseRecyclerViewFragment passes the literal keys 0, 1 and 2 for the views returned by onCreateLoadingView, onCreateEmptyView and onCreateErrorView. The only thing tying those numbers to "loading, empty, error" is the comment above the chain. BasePullRefreshRecyclerFragment, PullRefreshFragmentWithHeader and BaseRxActivity repeat the same pattern. I want MultiStateLayout to expose STATE_LOADING, STATE_EMPTY and STATE_ERROR, and I want every base class to use them for these three slots. That keeps the meaning in one place.

I'm deliberately leaving the custom keys (4, 5 and so on) as numbers. They are per-class showstate codes, and a comment says that from 13 up they map to different layouts across classes, so a shared constant would mislead. The new constants must equal 0, 1 and 2. Existing showState callers still pass raw ids, so any other value would break them. A test should assert those three values and check that showing each state still displays the matching loading, empty or error view.